The click listeners for package purchases and the lucky-wheel win dialog rely on home-grown helper classes for null-parameter checks and for starting coroutines. The coroutine helper takes an unclear scope accessor, a null context and a bare integer flag. These wrappers hide what actually happens on click and make the code hard to read and review. They should be replaced by the standard Kotlin runtime and kotlinx.coroutines calls, with the same behaviour. That means the same checks and failures, and a purchase job started in the activity's lifecycle scope.

In this listener, index 0 casts its fields to the activity, the package model, the shared `Ref.IntRef` price and the buy dialog. It null-checks each one through `ObjectChecks.checkNotNullParameter`, then starts a `PurchaseRequest` through `CoroutineLauncher.launch`. The dialog is handed to that job rather than dismissed. The other branch null-checks the win dialog and the `LuckyFragment`, dismisses the dialog and stops the effects. It then reads `luckyFragment.binding` and throws via `ObjectChecks.throwUninitializedPropertyAccessException("binding")` if the binding is null. Finally it shows `luckyStatusText`. The trouble is the launch call. It passes `androidx.activity.j_2.o(packageDetailActivity)` as the scope, `null` as the context and `3` as a trailing argument. It is unclear what these mean without digging into the helper. I read the `3` as a mask that picks the default context and the default start.

I want every call to name its meaning directly. The parameter checks and the uninitialized-property throw map one-to-one onto `Intrinsics`, and I keep the same parameter names such as "this$0", "$packData" and "binding". That keeps any failure messages aligned with the current ones. For the launch, I use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(packageDetailActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I spell each argument out instead of relying on a default mask. Tying the job to the activity's lifecycle scope means it is cancelled when the activity is destroyed. I assume the old scope accessor did the same, but that assumption deserves a check. I keep the existing `PurchaseRequest` constructor and its trailing null continuation untouched.

The same pattern appears in the other click listeners. The book purchase, the discount-code checks and the audio and video confirm dialogs use `ObjectChecks.checkParameter` and the same launcher with `BookPurchaseRequest` and `DiscountCodeCheck`. They need the same treatment so the code base does not mix both styles. Once nothing references `ObjectChecks` or `CoroutineLauncher`, those helpers may be removable. Whether other callers remain still needs a look.

A test should confirm four things. A click on index 0 launches the purchase job in the activity's lifecycle scope with the dialog and price reference, and leaves the dialog open. A click on index 1 dismisses the win dialog, stops both celebration effects and makes the status text visible. A fragment with no binding still throws the uninitialized-property exception naming "binding". Passing a null where a parameter check expects a value still fails with the same parameter name.